Several camera Wi-Fi problems need fixing together. The access point list drops a hidden network (one with no SSID) and cuts values containing '='. Choosing an AP whose name contains '/' fails when its settings are saved. Disconnecting the camera from an AP turns encryption on for a camera that was open. Two setting requests queued close together, such as two sliders released quickly, can both send the second request's command. When an AP change request fails, the app still shows and waits on the "connecting" dialog. Each of these should just work.

Start with parsing. getAPSurveyList and the status parsing read each value as split("=")[1]. That splitting drops trailing empty strings, so a hidden network's "ssid=" segment leaves only one element and [1] fails. A value with its own '=' is also cut short. Splitting with a limit of 2 takes everything after the first '=' and gives an empty SSID for hidden networks. The fake camera's survey probably needs to list a hidden network and an SSID like "Cafe/2F" as well. The AP-list test then expects 5 entries where it now expects 3.

Next, storing. storeAPConnect, getHistoryType and getHistorySSID pass the raw SSID to getSharedPreferences as a file name, and a '/' there is a path separator. I could strip or replace the character, but then two SSIDs could map to one file. Escaping keeps the mapping one-to-one: '/' becomes "%2F", and '%' is escaped first as "%25" so an SSID that already contains "%2F" cannot collide. All three call sites must share the one helper so that reads find what writes stored. The test joins "Cafe/2F" and checks that WLAN0_VAP4_SSID reaches the camera and that the connecting dialog shows and then closes.

In ADCommendFunction, the disconnect branch sets WLAN0_ENCRYPT=1 even though it clears the PSKs. That leaves an open camera marked encrypted, so it should send 0. A new test starts from WLAN0_ENCRYPT=0 with an AP set, disconnects, and checks that the SSID is cleared, REPEATER_ENABLED1 is "0" and WLAN0_ENCRYPT is still "0". URL and commend are static, so constructing two instances before either runs leaves both with the last one's values. Making them instance fields fixes that. The test builds two commands (1002 with 12, 1003 with 7), runs both, and checks that each video item got its own value.

Failure handling is the last piece. On an exception, doHttpGetForSettingPassword sends message 0 and carries on. The AP-change methods then still send message 6, which probably brings up the connecting wait. I plan an instance flag that is set on the first failure. Later requests check it and return early, and each sequence skips message 6 when it is set, while message 0 is still sent. doHttpGet must check the flag too. I'll also shut down each client's connection manager so connections are not left open. For the test, I bind a ServerSocket to get a free port, close it, and run an AP change against that port. After idle, connecting() should still be null.